The `apply` methods on `ParameterDescriptor` and its subclasses, including `DefaultGroupMover`, take their last argument as an opaque `qf` type. That type should be Kotlin's standard `Continuation`, so these operations fit the coroutine machinery used elsewhere and callers can pass real continuations.

Today `DefaultGroupMover.apply` overrides the abstract `ParameterDescriptor.apply(LruCache2, CameraProfileStore, ProgressListener, qf)`. It reads `op.keyAt(0)` as the offset and moves the group that many siblings after the current one into the current position. It never uses the `tracker` argument in the part I'm looking at. The cause is just the parameter type: `qf` is an unclear name. Related code such as `DocumentChildrenLoader` is moving to `kotlin.coroutines.Continuation`, `CoroutineContext` and `CoroutineSingletons`, so the descriptor hierarchy should use the same types.

Because this is an override, I can't change only this class. The abstract signature in `ParameterDescriptor` has to change in the same step, and so does every subclass: `NoopRenderer`, `CopyRowsOperation`, `CountingStage`, `CountOp` and the others. Otherwise the `@Override` annotations stop compiling. Each file also needs the `kotlin.coroutines.Continuation` import. Any call sites that still pass a `qf` instance probably need a look too. The move logic itself stays the same, including the rules that no insertion may be in progress, the offset must be non-negative, and 0 leaves everything in place. A test should confirm that the hierarchy compiles and that the offset handling is unchanged.